The top streamers list view model declares its view-state processor, its disposable container and the return type of getViewStateFlow through terse names like vm.b.m0, am.b and yl.h. It is hard to tell which RxJava types are meant. These should read as the real RxJava types, matching the other view models being cleaned up the same way, so the code is readable and maintainable.

Right now TopStreamersListViewModel builds viewStateProcessor with vm.b.m0(TopStreamersListViewState()) and requests with am.b(). getViewStateFlow returns yl.h. The names are unclear, but the sibling classes make the mapping clear: vm.b.m0 with a seed is BehaviorProcessor.createDefault, am.b() is CompositeDisposable, and yl.h is Flowable. I spell them out fully qualified here rather than adding imports. That matches how TopStreamersViewModel and StreamCategoriesViewModelImpl are being written, and it keeps the edit to the declaration lines.

Behaviour must not change. The processor still starts with a default TopStreamersListViewState, so subscribers see an initial state right away. requests is still a composite the class disposes of. The interface ITopStreamersListViewModel probably declares getViewStateFlow with the old type and needs the same update so the override still matches. Other uses of yl.h in this file, beyond what I touch, still need a look. A test should check that subscribing to getViewStateFlow emits the default state first.